The resume screen (MyResumeActivity) can only be opened by code that references the class directly. Other modules, and route-based navigation, have no path to reach it. It should be reachable through ARouter under a stable path, as the web page screen will be, so callers can open it without depending on the class.

Right now MyResumeActivity is a plain BaseMvpActivity with no routing annotation. The only way to start it is an explicit intent that names the class. That ties every caller to this module's class, which doesn't fit with route-based navigation through ARouter. UWebActivity is getting the same treatment under "/other/UWebActivity", so I'll put the resume screen in the same "/other" group, at "/other/ResumeActivity". Using the group everywhere keeps the path scheme consistent.

I'm going with the annotation rather than a hand-written lookup table. ARouter builds its route map from these annotations at compile time. That only works if the module has the ARouter compiler processor and its module-name argument configured, so the build files probably need a check. The screen's own logic stays as it is: loading the resume, edit events, and the school result code 37. One test should navigate to "/other/ResumeActivity" through ARouter and confirm that MyResumeActivity opens. Another should confirm that existing explicit-intent launches still work.